The start tests that open SplashActivity and wait for it to move on do not reliably advance the main looper past the splash delay. The test that expects the login screen when nobody is logged in, and the AppStart walk-through, need time to pass properly on the main looper.

Right now both tests call the static ShadowLooper.idleMainLooper with a Duration: two seconds in StartTest and three seconds on each of the repeats in AppStart. They then read nextStartedActivity from the splash shadow. That static call is probably the problem. It may be deprecated, or it may not match an overload that takes a Duration in the Robolectric version we use. Either way, the splash's delayed navigation is not being driven the way the test assumes. The documented route is to get the shadow of Looper.getMainLooper() and call idleFor with the same Duration. That runs every task posted within that window, which is what the splash's delayed post needs.

I keep the durations as they are and only change how time is advanced. Both files need the android.os.Looper import. The ShadowLooper import probably becomes unused, which is worth a look afterward. The test still has to prove that, with nobody logged in, the next started activity is LoginActivity and that it sets up cleanly.